On the controller's images screen, each image tile carries two stacked click handlers. The second one, labelled "long-press to modify", is really a plain click and takes over the tap, so the tile does not behave as tap-to-select plus a real long-press. Tap should select a tile and show a visible "Delete image" button. A true long-press should also offer "Download .jpg", and a further tap should close that offer again. Tests should drive the tiles the way users do.

Right now ImageCard chains two `clickable` modifiers on the tile: one calls onClick and one is labelled "long-press to modify" and calls onLongClick. Neither is a real long-press. The tests only ever tap the "long-press to modify" label. When the tile is selected, a corner IconButton with the content description "Delete image" sits inside the tile box. The expanded state shows an icon-only "Download image" button. I'll swap both handlers for a single `combinedClickable` with onClickLabel "Select image", plus onClick and onLongClick. I'll move the delete action out of the 96dp box into a text button under the tile. Download becomes a text button reading "Download .jpg", next to a "Cancel" that closes the card and clears the selection.

In the test, a long-press can't be triggered by tapping a label any more. So I walk up from the "Select image" node to the nearest ancestor that has an onLongClick and invoke it. ImageShareJobTest needs the same walk, and its download label changes too. deleteImage should pin down the sequence. A tap shows "Delete image" and no download. A long-press adds "Download .jpg". Another tap hides it. Delete then still empties the controller and the cache.